The parameter of startPluginByName that carries the plugin name to look up is called tmpsHrst. The name is unclear and hides that it is the name matched against each plugin. Please rename it so the method's signature and body say plainly what the argument is. Behaviour must stay exactly as it is.

startPluginByName takes a string and a window type. When the type is iAllPlugin or iNormalPlugin, it walks vNormalPlugins and calls startPlugin on the first entry whose sName equals the string, then returns. When the type is iAllPlugin or iInvisiblePlugin, it walks vInvisiblePlugins, compares against sPluginName and calls launchPlugin. The doc comment already says the string is a name, but the parameter is called tmpsHrst, which is unclear and makes the comparisons harder to read. I'll rename it to tmpsName. That keeps the tmp-prefix, type-letter style used by tmpiWindowType, so it matches the file's convention and doesn't bring in a new one.

The parameter is used only in the two equals comparisons, so those two uses plus the signature are everything that changes. Java callers pass arguments by position, so no call sites need to change. The first-match and normal-before-invisible order stays the same. A simple test that starts a plugin by name under each window type is enough to confirm that nothing shifted.